In YoutubeTestActivity, the view setup names its vertical button container `l`. A lone lowercase L is hard to read and easy to confuse with the digit 1 or an uppercase I. I want it to have a clear, descriptive name so the setup code is easier to follow and review. Behaviour and layout must stay exactly as they are.

Right now the setup builds a vertical LinearLayout called `l`, adds the `wd`, `bn` and `duet` buttons to it with MATCH_PARENT width and WRAP_CONTENT height, and passes it to setContentView. The code works. The only problem is that single-letter name, which in many fonts looks just like `1` or `I`. This is purely a readability fix, and I'm naming the variable `layout`, since that is all it is: the activity's root layout.

I could also rename `wd`, `bn` and `duet`, or pull the repeated LayoutParams arguments into a local. I'm leaving those alone to keep this change a minimal, obviously safe rename. The variable is local to this method, so I need to update the declaration, the setOrientation call, the three addView calls and the setContentView call. No other files are touched. No test is needed beyond confirming it compiles and the screen still shows the three buttons stacked vertically.